The owner's track-info fields (trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription) have generic names. They are easy to confuse with the currently playing track's state. They should be clearly named as the data backing the track-info message, so readers and future changes don't mix them up.

Right now ShowTrackInfoRunnable writes item.title and item.description into owner.trackTitle and owner.trackDescription. It blanks trackArtist, trackAlbum, trackYear and trackShoutcast. Then it calls setUpTrackInfoMessage and sets showingTrackInfo. TrackInfoCallback fills the same fields, taking artist, album and year from TrackInfo when it is non-null and empty strings otherwise. These fields exist only to feed the track-info message, so names like trackTitle wrongly suggest they describe the playing track. I'm renaming them with a trackInfo prefix to match setUpTrackInfoMessage and showingTrackInfo.

This is a pure rename. The values assigned, the order of assignment, and building the message only after every field is set all stay the same. The field declarations in the owner class, setUpTrackInfoMessage and any other readers still need checking and updating. In the same pass, the callback method becomes onInfoLoaded, so the InfoCallback interface and its callers probably need the matching rename. A compile is the main check. A test could confirm that the message still shows the title, the description and the blank fields.